Saving an edited profile photo can corrupt or empty the picked image. The current code opens the source file for writing, which truncates it, before compression succeeds. If compression fails, the photo is gone. The stream is also never closed. Separately, the personal info field can be null when the screen is used before data loads. The photo should stay intact on failure, and the screen should not crash.

Right now save() decodes a smaller bitmap with PictureUtil.getSmallBitmap and then opens a FileOutputStream on the same path. Opening it truncates the file at once. Only after that does it call compress at quality 40 straight into that stream. If compress returns false, or throws partway, the original file is already wiped or half-written, and the empty catch hides it. The FileOutputStream is never closed either, so it leaks and may not flush. I'll compress into a ByteArrayOutputStream first and check compress's boolean result. Only on success do I open the file and write the bytes, in a try-with-resources so it closes. I could write to a temp file and rename instead, but an in-memory buffer is simpler. A shrunk bitmap should fit comfortably in memory. One gap stays: if getSmallBitmap returns null, bm.compress throws. The catch swallows it, but now the file is untouched.

Separately, info is a field that starts out null. I'll initialise it to a new PersonalInfo so early accesses don't throw. Whether PersonalInfo has a usable no-arg constructor still needs a look. A test should check two things. When compression fails, the original file bytes stay the same. When it succeeds, the file holds the compressed JPEG.